When the camera or gallery is opened from the payment screen and Android kills that screen in the background, the photo the user just took is lost when they return. The screen should come back with the photo, as other photo-taking screens across the app should.

Today PayMoney_my keeps the camera output location only in the photoUri field. When the camera app is in front, Android may destroy this activity and rebuild it from saved state once the result comes back. Nothing writes photoUri into that state, so after recreation it is null. The result handler then probably has no location to read the picture from, and the photo silently disappears.

The fix is to put photoUri into the Bundle in onSaveInstanceState, then read it back in onCreate right after super.onCreate, guarded by a null check on savedInstanceState so a fresh launch is unaffected. Restoring it early means it is already set before any setup or result handling that might use it. A Uri is Parcelable, so it fits the Bundle with no conversion. The same pattern has to go into every other activity that launches the camera. Some of those keep the location in a differently named field such as tempuri, or also hold a File, which needs putSerializable. A test should recreate the screen after the camera has been launched, feed back a result, and check that the photo still shows.